The location provider talks to Play Services through local wrapper types rather than the real Google Play Services location and tasks APIs. Its client lookups, settings check, current/last location requests, cancellation token and task listeners all go through these wrappers. We want the provider to use the official Play Services location and task APIs directly, with the behaviour unchanged: same availability check, same settings-check error reporting, same null-location handling, same cancellation errors. Other code that wraps Google SDKs, such as the analytics consent handling, is moving the same way, so this class should match.

Today the provider reaches Play Services through `LocationClients.locationClient(context)` and `LocationClients.settingsClient(context)`. It calls `requestCurrentLocation`, `requestLastLocation` and `checkSettings`, creates a `CancelTokenSource`, and attaches listeners named `addSuccessListener`, `addFailureListener` and `addCancelListener`. Each private method wraps one task in `Single.fromEmitter`. `checkApiAvailability` emits true on success. It turns an `AvailabilityException` into a `GoogleAPIConnectionException` that carries the client's `ConnectionResult`. The settings check reports `NoLocationAvailableException` on success, because settings are fine yet there was no fix. Current and last location turn a null result into `NoLocationAvailableException`. A cancelled task becomes a `CancellationException` with a message specific to the method.

The goal is to drop the wrapper layer and call Play Services by its real names. The analytics consent code is moving the same way, from `AnalyticsManager` to `GoogleAnalytics`. Rather than keep the wrappers and adapt them, I'll map each call onto its real counterpart. `LocationServices.getFusedLocationProviderClient(context)` replaces the location client. `LocationServices.getSettingsClient(context).checkLocationSettings(request)` replaces the settings check. `getCurrentLocation(100, token)` replaces `requestCurrentLocation`, and the Kotlin property `lastLocation` replaces `requestLastLocation()`. `com.google.android.gms.tasks.CancellationTokenSource`, read through its `token` property, replaces `CancelTokenSource().token()`. The listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. That spelling is "Canceled" with one l, so a careless rename would not compile.

One detail matters in `checkApiAvailability`. The code fetches the `ConnectionResult` from the exception by passing a client that it gets a second time. The comment says the result is fetched for the same client that failed the check. `getConnectionResult` probably matches on API key rather than instance identity, which would explain why a fresh call works. That is an inference, though, and it still needs confirming against Play Services behaviour. For this change I keep the call pattern as it is, with both calls using `getFusedLocationProviderClient`, and do not restructure it.

The priority value stays 100 in both `setPriority(100)` and `getCurrentLocation(100, ...)`. The emitter logic, the null checks and the cancellation messages all stay the same. I don't plan to fix anything else here. The existing comment says unsubscribing cancels the request through the token, but I should check whether the emitter actually registers a cancellation that calls `cancel()` on the source. This change shouldn't alter whatever it does today.

Outside this file, other wrapper users are being moved alongside, and the build will need the Play Services location, base and tasks artifacts declared directly if they are not already. The wrapper modules can probably go once nothing imports `locationservices` or `tasks` any more. Each of those needs a look before I delete anything. The unused-import cleanup is trivial.

Tests should mock `FusedLocationProviderClient` and `SettingsClient`, which means `LocationServices` static access needs mocking or a seam. They should pin down these cases:
- `currentLocation` emits the location when it is non-null.
- A null current location produces `NoLocationAvailableException`, so the fallback chain continues.
- The same null rule holds for last location.
- A successful settings check yields `NoLocationAvailableException`.
- An `AvailabilityException` becomes `GoogleAPIConnectionException` with the right result.
- A cancelled task produces a `CancellationException` with each method's message.